The generated data binding classes for the zzim item layouts, such as the navi item, refer to their layout IDs through holder classes like ResourceIds, ResourceIds2, ResourceColors or AppResources. They should use the app's own R.layout IDs so the bindings inflate and validate against the real resource table.

Today SomeZzimItemNaviBinding's inflate and bind both take the layout ID from ResourceIds.layout.some_zzim_item_navi. Sibling bindings do the same through ResourceIds2.LayoutIds, ResourceIds2.layout, ResourceColors.layout or AppResources.layout. It is unclear what those holders are. ResourceColors holding layout IDs is odd, and nothing guarantees their values match the generated net.dravonix.ssmarket.R. If an ID drifts, bind rejects a view inflated from the real layout, and inflateInternal loads the wrong resource or none at all. Pointing at the app's R class removes that doubt.

In this file I use the fully qualified net.dravonix.ssmarket.R.layout.some_zzim_item_navi in both methods. That needs no import, and it avoids a clash with any R in a library package. Other bindings can import R instead where that reads better. The same swap applies to the grid, bottom, rank, goods-list, reorder, folder-manage and search bindings, plus the rest. Afterward the old holder classes and their imports probably need a look for leftover users. A test should inflate each binding, then bind its root, and check that the matching layout is accepted without an exception.